Backup clear-commit handling misbehaves when the server answers 20008 ("backup is in clearing"). The retry that follows is supposed to go through the shared commit gate as the last caller and only then wake the other waiting threads, but it does not do so reliably. In another commit path, a retry that has already sent releasecleared is followed by a second releasecleared. Separately, threads interrupted while waiting on the commit or cloud locks lose their interrupt status. The retry should act as the last caller, releasecleared should go out once per operation, and interrupts should not be lost.

Several operations in this manager share `commitLock` and `refCountForCommit`. Each caller waits on the lock until the counter lets it through, and the last caller makes the server call and then wakes the rest. In `backupClearCommit`, a 20008 answer leads to `waitingServer(CLEAR_COMMIT)`, which issues clearcommit again. By that point this caller has already brought the counter down. The retry therefore reaches the gate with a counter that no longer marks it as the last caller, so it probably waits or is handled as a non-final caller. The existing comment says waiters wake only after the retry returns, and that can fail.

The least invasive fix is to raise `refCountForCommit` by one under `commitLock` just before calling `waitingServer`. The retry then passes the gate exactly as the original last call did, and I leave the gate logic untouched. The other choice would be a special bypass inside `waitingServer`, but that would split the counting rules across two places.

In the method around the releasecleared step, a preceding branch probably handles a retry, and that retry already sends releasecleared. The next `if` checks for 0 or 20051 independently and calls `releaseCleared()` again. A successful retry leaves code 0 in `mKVSResponse`, so releasecleared would be sent twice. Turning that check into an `else if` on the preceding branch means it runs only when no retry happened. I update the comment to say so. The fallback of failing with 12 for other codes keeps its meaning.

Every `wait()` on `commitLock` and `cloudLock` catches `InterruptedException` and only prints the trace, which drops the interrupt. I restore it with `Thread.currentThread().interrupt()`. Some of these waits sit inside loops, so I need to check that a restored flag does not make a loop spin on immediate re-interrupts. Tests should cover four things. First, a mocked 20008 answer to clearcommit must lead to a retry that completes and wakes the waiters once. Second, with a 20008 on the release path, releasecleared must be sent exactly once. Third, the plain 0 and 20051 paths must still send it once. Fourth, a thread interrupted during the wait must still have its interrupt flag set when it returns.